When pulling a news group list to refresh fails because the server is down and the local store is unavailable, the list stops paging correctly. Scrolling down afterwards should still load the next page, as it did before the failed pull.

The refresh path probably resets the list's paging state when the pull starts rather than when fresh data arrives. A failed pull then leaves the old rows on screen but the paging pointer at the start, or marks the list as finished. The next scroll either loads nothing or fetches the wrong page. I want a failed refresh to leave the current paging state alone, and to reset it only once a refresh succeeds. I still need to look at the presenter and the error callback that logs under "showRefreshError" to confirm where the reset happens.

For the test, I move the reflective `pull` helper from MainScreenTest into AppTest so ListEngineTest can share it. The test breaks the store inside `serverDown` and pulls. It waits for the refresh error log, then mends the store and scrolls to position 10. It waits for the count to pass 11, then asserts exactly 13. That checks the right next page loads once, with no duplicates.